The LH/PDG test feedback dialogs link their buttons to in-app deep links on an outdated host. The "set a reminder" and "ask an expert" buttons need to point to the app's current in-app link host, so tapping them opens the reminders and ask-an-expert screens instead of failing to resolve.

In LogLHTestFeedbackUtils the reaction builder sets reactionBean.buttonLink to hard-coded strings on the old host. When isOnlyOneTest is true it uses the reminders path with the reminder_set_a_reminder text. Otherwise it uses the askexpert path with the ask_expert_ask_an_expert text. The negative PDG branch, guarded by UserInfoSp.getInstance().isHavePDGReminder(), sets the reminders link too. If the app's link router now recognizes only the new host, these buttons probably stop resolving. The fix is to swap the host in each literal and keep the inapp/reminders and inapp/askexpert paths as they are.

A shared constant or central link builder would reduce duplication, but here I want a minimal, consistent host switch. Other files still carry the old host, so I need to search the project and update every one of them together. The router or manifest intent filters also need a look, to confirm they accept the new host. A test should check that each branch produces a link on the new host with the unchanged path. It should also check that the PDG dialog still has no button when isHavePDGReminder() is false.